From the home screen there is no way to see the park's hours for any day other than today. The home header should offer a "view hours" action that opens the park hours screen, where the user can pick a day and see that day's hours.

Today `TalviLioScreen` lives in this file. It tracks the screen for analytics, gets a `TalviLioViewModel`, and loads it once with a context in `LaunchedEffect(Unit)`. It then reselects whenever `state.selectedDate` changes, which also runs once at first composition, and passes `vm::onAction` to `TalviLioContent`. As far as I can tell, nothing in the home flow leads to it. I'm moving the screen out into its own file next to the nav host's `mainScreens` map, registering it under the `TalviLio` route, and deleting it here so there aren't two composables with the same name.

The view model now gets an `OperatingHoursRepository` injected. That probably lets it fetch hours itself on `select`, so the context-based `load` call goes away. The screen's content passes `vm.actionHandler` instead of `onAction`. I still need to check where the analytics tracking for this screen ends up, since the moved screen no longer calls `TrackScreen`.

Beyond this file, `HomeHeader` needs a callback that fires `OnViewHoursClicked`. The content shows a row of day pills starting today, and a "no hours" message only when loading has finished and the hours are unavailable.

Tests should pin down four things: the home "view hours" tap navigates to the hours route, tapping a pill changes the selected day, the no-hours text stays hidden while loading, and the first composition selects the initial date.